Comment rows show the author, text, send status and likes, but a reader cannot reply to a comment, see how many replies it has, or delete their own comment. Each top-level comment that exists on the server should offer a reply action and, when it has replies, a count that opens them. The user's own comments should offer delete.

Right now CommentItemProvider computes canLike from a non-null info with a non-empty commentId. It uses that to show or hide the like button and count, and returns early when it is false. Nothing in the row touches the reply or delete views. I can reuse canLike as the test for "this comment exists on the server", since replying and deleting need a commentId just as liking does. The reply button hides for rows where info.isReply is set. The reply-count block also hides when replyCount is 0. Delete shows only when info.isMine.

The visibility settings have to go before the early return. A recycled row could otherwise keep a stale reply or delete button from an earlier bind. For the count I use a plurals resource so "1 reply" and "N replies" read correctly, and I set that text only when the count is positive.

The click handling belongs in BaseCommentFragment. That means listening for tv_comment_reply, tv_comment_reply_more, cl_comment_reply and tv_comment_delete there, and the layout probably still needs these ids registered as clickable child views. A test should pin down three things: the reply-count text, delete showing only on the user's own comments, and reply controls hidden on unsent comments.